The zones screen keeps stale state across refreshes. If the panel stops reporting the zone commands, tapping a zone still acts as if it could. If the zones disappear altogether, the old rows stay on screen. After a refresh, the screen should reflect only the current data.

Right now `loadZones` rebuilds the adapter on every refresh. But `clickable` and `hasRssi` are only ever set to true and never reset, so once a refresh has enabled them, they stay on even after the commands that justified them are gone. In the empty case, the method also shows `noDataText` without hiding `zoneList`, so the previous rows remain visible beneath the message. I'll reset both flags to false at the start of `loadZones` so each refresh works them out from scratch. In the empty branch, I'll set `zoneList` to GONE. I'll also update the field and method comments, which currently describe the old behaviour.

The non-empty path probably needs a check to confirm the list is made visible again once zones return. The test should cover two things. First, removing commands 57 and 58 and refreshing through `onCancel` means a tap adds no fragment. Second, setting items to null and refreshing leaves the list GONE.